Several screens still carry leftover lint noise, such as redundant casts on findViewById results and odd local names like view_, searchWord_1, u and f. This makes the code harder to read and keeps Android Studio warnings on. The aim is a behaviour-neutral tidy-up that clears these warnings across the fragments and activities.

In this fragment, the resume-time keyboard-closing block takes the current focus into a local called view_. That trailing underscore serves no purpose, since nothing else in that scope is named view, so I am renaming it to view. In onCreateView, the ListView lookup casts the result of findViewById. With the generic findViewById signature the type is inferred from the assignment, so the cast is redundant and can go. I am keeping the comment saying that ButterKnife.bind assigns listView again from the same id. Both lookups must still find the ListView, and that stays true because the id and the layout are unchanged.

The same sweep applies elsewhere. Casts are dropped in LearnQuestionActivity, SearchFragments and PlaceHolderFavQueFragment. Pass-through locals are inlined, and names become descriptive: searchWord, textState, favQueViewFragment. The public field f is renamed, so any outside reference to it probably needs updating too. I should grep for it. Nothing here alters behaviour, so existing screen tests and a successful compile are the check. A test for this fragment should confirm that listView is non-null and that the keyboard hides after resume.